The purchase sheet still speaks raw androidx dynamic-animation terms, while the rest of the launcher has moved to the project's own spring vocabulary, such as the SpringAnimator alias and the shared damped-spring setup. The sheet also cannot be registered with ScrollPreferences as a view callback. Bring the sheet in line with that vocabulary and let it take part in layout-change callbacks. Its visible behaviour must stay exactly as it is: the slide-in, the pause before the highlight pulse, the endless elevation pulse, the slide-out, and the bottom inset padding.

Today PurchaseSheet drives its Y position with a SpringAnimation built on DynamicAnimation.Y. The spring is a SpringForce with stiffness 150 and damping ratio 1. The sheet slides in to container.height minus sheetView.height with animateToFinalPosition and then waits on awaitSettle. After that it waits 400 ms. If there is an elevated button and animateElevation is set, it starts an undamped SpringAnimation on a custom ELEVATION property kept in the companion object. On teardown, updateHeight sends the sheet to container.height and cancels the pulse. destroyAndWaitForAnimation waits on awaitEnd before it removes the view. Insets are handled through applyInsetsWithPadding, which adds the system window bottom inset to the sheet's initial bottom padding.

This is a vocabulary migration. Other code now uses SpringAnimator, a typealias for SpringAnimation, and a SpringAnimator(view, property) factory. It also aliases androidx types on import and wraps calls like setStartVelocity and addEndListener in small private extensions. The sheet should read the same way. I type highlightAnimator as SpringAnimator?. I import DynamicAnimation as AnimatableProperties and SpringForce as SpringSpec. I replace the hand-built SpringForce on the sheet animator with applyDampedSpring(150f). I still need to confirm that this helper sets a damping ratio of 1, because the slide-in must stay critically damped with no overshoot. If it does not, I keep the explicit force instead.

I put the call-site wrappers in as private extensions on SpringAnimator: setEndValue, awaitSpringEndCompat and awaitSpringDoneCompat. I also add a View.addInsetsCallback over applyInsetsWithPadding. Each one delegates one-to-one, so timing and semantics do not change. The settle-versus-end distinction matters. The slide-in waits for settle before the 400 ms pause. The exit waits for end before removeView, so the slide-out stays visible until it finishes. I keep those two awaits as separate names and do not merge them.

ELEVATION moves out of the companion object into a private ViewProperties object, since it is a property definition rather than sheet state. I leave an empty companion object in place. Something may still refer to PurchaseSheet's companion, and dropping it could break that; I still need to check. The highlight spring keeps stiffness 5, damping 0 and a start velocity of density times 5. Its target remains elevation_purchase_button_highlighted.

Implementing ScrollPreferences.ViewCallback requires onLayoutChanged. The sheet already manages its own bottom padding from the insets callback. If onLayoutChanged also touched padding, the two would fight and the inset could be added twice. So the override stays empty, with a comment saying why. I need to check which other ViewCallback methods exist and whether they have defaults. I also need to check where sheets get registered, so the empty handler does not hide a real need.

A test should fix the behaviour that must not move. The slide-in target is container.height − sheetView.height, for example 1400 for a 2000 px container and a 600 px sheet. The highlight pulse starts only after the spring settles and the delay passes, and only when both conditions hold. updateHeight targets container.height and cancels the pulse. The view is removed only after the exit spring ends. Bottom padding equals the initial padding plus the system window inset and is not applied twice when layout changes.